Some variable names in the main activity say something other than what they hold. The one that holds the intent's "status" extra is called newregistration, and the one in the interstitial throttle is called currentTimestampInMilliseconds even though it holds seconds. A comment has to warn readers about that second mismatch. The names should match their contents so the hourly interstitial logic and the registration check read correctly at a glance, with no change in behaviour.

In attemptToShowInterstitial, currentTimestampInMilliseconds is set to System.currentTimeMillis() divided by 1000, so it holds seconds. It is compared with lastInterstitialShown against a gap of 60 * 60, which is one hour in seconds. Beyond the division by 1000, only the comment makes the unit clear. Renaming the variable to currentTimestampInSeconds fixes the mismatch at its source, and the comment can drop the "despite the variable name" caveat. The other fix would be to keep milliseconds and scale the threshold, but that changes the unit stored in lastInterstitialShown. Other code probably reads that field, so I would have to check it. Renaming does not change any value. The strict greater-than, the initial value of 0 that lets the first call through, and recording the time before any ad is tried all stay exactly as they are.

In onCreate, the string read from getIntent().getStringExtra("status") is named newregistration, as if it were a flag. Calling it status matches the extra key, and the equals("newregistration") check says what it is looking for. Both renames are local to their methods, so nothing outside has to change. A test should confirm the same results as before: the wizard counts as completed for status "newregistration", and the interstitial is shown at most once per hour.